The dialog code uses bare magic numbers for window layout and gravity: -1, -1 for size and 80 for gravity. Readers have to remember that these mean full width, full height and bottom. I want the named framework constants used instead, so the intent is readable and the behaviour stays the same.

In ReadyToUseCardMessagesDialog the constructor calls getWindow().setLayout(-1, -1) and setGravity(80). These values are the framework's MATCH_PARENT for both dimensions and Gravity.BOTTOM, so the dialog fills the screen and is anchored to the bottom edge. The numbers work, but nothing at the call site says that. Other classes in this package explain the same values in comments, which suggests people keep having to look them up. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM and add the two imports. That documents itself and is better than adding another explanatory comment.

The constants have exactly the same values, so behaviour should not change at all. The same replacement is being made across the sibling dialogs and views, CardMessagesDialog included, so the codebase stays consistent. Nothing here calls for a new test. A quick check that the dialog still opens full screen at the bottom is enough to pin down that nothing shifted.